Date formatting and parsing in Util share static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so when several threads call DFormat or DParse at once, the results can be garbled dates or exceptions. Concurrent callers should get correct results. Separately, getSameColor throws when colorSame is null, and it should return null instead.

DFormat formats with sdfShow. DParse tries MM/dd/yy, then MM-dd-yy, then MMddyy against the shared sdfParse instances, and the first format that parses wins. Every caller uses these same static SimpleDateFormat objects. SimpleDateFormat keeps mutable internal state while it works, so concurrent use can corrupt output. The doc comment admits the instances aren't thread-safe, but nothing enforces that. The simplest fix is to make DFormat and DParse static synchronized so they serialize on the class. Per-thread instances would avoid contention, but they need more restructuring, and these calls are cheap. I'll update the doc comment to say the two methods are synchronized. The other Util copy has the same problem and gets the same treatment. Any other code that touches sdfShow or the sdfParse fields directly would bypass the lock, so that still needs a look.

getSameColor dereferences colorSame without a check. I'll guard it to return null when colorSame is null. Tests should cover several things. Many threads formatting and parsing distinct dates concurrently should round-trip correctly. Null input should give "" from DFormat and null from DParse. getSameColor should return null when colorSame is null.